The unit tests that check what the fake gateway holds after a screen action each read that state in their own way. One class has a switch-specific lookup, another has a sub-part lookup bound to its own gateway, and others go through a secondary helper class. The copies drift apart and are hard to reuse. I want one shared way, in the common test utilities, to read a device's state or one of its sub-parts (switches, roomcons and so on) from a named gateway. Every test class should use it, with no change to what the tests assert.

Today this control-screens test verifies each user action by polling the gateway with `gatewaySwitch(type, id, sub)`. Examples are `gatewaySwitch("light", 1, 2).get("on")` and `gatewaySwitch("batchlight", 1, 1).get("schedule")`. The helper is probably inherited from `DeviceScreens`. It bakes in two things: which gateway to ask, and that the sub-part lives under the "switches" key. The air-conditioner test has a similar `part(type, id, "roomcons", sub)` that also fixes the gateway implicitly. The damper, lock/valve and alarm tests reach into `Screens2.state(GW, ...)` for whole-device state. That makes three shapes for one idea, spread over different helper classes.

The need is consolidation. `Screens` is already the shared home for `text`, `open` and `click`. Gateway-state reads belong there too: `state(gateway, type, id)` for the whole device and `part(gateway, type, id, key, sub)` for one sub-element. Once those exist, this file stops depending on a switch-only helper. It statically imports `Screens.part` and passes `GW` plus the "switches" key explicitly at each call.

I prefer the general `part` with an explicit key over keeping `gatewaySwitch` as a thin wrapper. The wrapper would just be a fourth variant. Spelling out "switches" next to "roomcons" in the air-conditioner test makes it obvious which collection each assertion reads. Passing the gateway explicitly also removes the hidden coupling to whatever base class supplies it. I also keep `Screens2.element` where the other tests use it with index 0. Those calls index by list position rather than by sub-device number, and I don't want to merge the two semantics in the same step.

The main edge case is numbering. `gatewaySwitch` is called with 1 and 2 for the first and second rows, and I pass the same numbers to `part`. So `part` has to interpret the sub value exactly as `gatewaySwitch` did, whether as a sub-device number or a 1-based position. I still need to check that against the old helper's body before deleting it. The same applies to `generalio` with id 2 and sub 1, and to `r9batch`, where one test checks sub 1 on and sub 2 off. A wrong mapping there would silently compare the wrong switch and could still pass by coincidence. `GW` must also resolve in this class. It is used unqualified, so it probably comes from `DeviceScreens` or an import that needs a look.

Beyond this file, `Screens` needs the new `state` and `part`. The damper, lock/valve and alarm tests switch from `Screens2.state` to `Screens.state`, and the damper and alarm tests import `Screens`. The air-conditioner test passes `GW` to `part`. `gatewaySwitch` and the old `Screens2.state` can go once nothing else calls them, which is worth a project-wide search. `Screens2.GW`, `Screens2.row`, `Screens2.control`, `Screens2.element` and `Screens2.later` stay in use.

No new test is needed. The existing waits and assertions are the check. Every `AppStart.waitFor` in this class should still complete: light on/off and dimval 9, batchlight schedule, outlet and multitab second switch, iocontrol and generalio. Each must read the same values as before, so if one starts timing out, the index or key mapping is wrong rather than the screen.